The flight timetable adapter's naming misleads anyone reading it. The field holding the hosting Activity is named as if it were a LayoutInflater, even though the code passes it to LayoutInflater.from, FinalBitmap.create and findViewById and casts it to FlightTimeActivity. In the row holder, the seven weekday icons and the airline logo are ImageViews but carry the same "tv" prefix as the real TextViews. I want the names to say what the objects are, matching the flight list and news adapters, so the bind code is easier to follow. Behaviour must not change at all.

FlightTimeAdapter keeps the hosting Activity in a field called mInflater. The name suggests a LayoutInflater, but the field is used as an Activity throughout. The constructor passes it to FinalBitmap.create. getView passes it to LayoutInflater.from to inflate flight_time_item, calls findViewById on it to get R.id.title, and casts it to FlightTimeActivity to call initTitleView. Anyone reading LayoutInflater.from(mInflater) would reasonably wonder why an inflater is being wrapped in another inflater. The ViewHolder has a similar problem. It declares tvDay1 through tvDay7 and tvLogo as ImageViews next to genuine TextViews like tvDateBegin and tvPlaneType. The bind code then calls setImageResource and setImageDrawable on what look like text views.

The fix is purely a rename. The field and the constructor parameter both become mActivity, so the this.mActivity = mActivity assignment keeps the usual pattern. The image holders take an "iv" prefix: ivDay1 to ivDay7 and ivLogo. The TextViews keep their "tv" names, so the prefix alone tells the two kinds apart. I considered narrowing the field's type to FlightTimeActivity, which would remove the cast. That would change the constructor's signature for callers, though, and it goes beyond naming. Keeping it Activity means no call site has to change. The constructor parameter is positional, so renaming it does not affect anyone constructing the adapter.

I'll make the same change in the sibling adapters so the convention is consistent. FlightListArrAdapter, FlightListDepAdapter and HomeNewsAdapter all use the same mInflater field and constructor shape. In both flight list adapters the ContextCompat.getColor calls and LayoutInflater.from calls follow the new field name. Their ViewHolders' tvLogo becomes ivLogo. While I'm in those two list adapters, the local SimpleDateFormat named matter1 becomes formatter. It is only used to format today's date for OtherUtil.getDaySub, and the name currently tells the reader nothing.

Nothing else in the logic changes. The week_days split is untouched, as is the per-day choice between R.drawable.ic_flight and a null drawable, which clears recycled rows. The "9C" replacement in the logo URL stays the same, and so does the handling of "-" arrival and departure times. The title lookup and initTitleView calls also stay as they are; this is a naming change and should not carry behavioural edits. The ViewHolder classes are inner and package-private. Their fields are probably only referenced inside each adapter, but I'll search the project for any outside access to tvLogo or tvDayN before assuming the rename is self-contained. I'll also check that nothing reaches into mInflater through reflection or from a subclass.

The main risk in a rename like this is missing one usage in a file that still happens to compile. That could leave one holder field assigned in the inflate branch but read under a different name in the bind branch. Because the old names disappear completely, the compiler should catch any leftover reference. I'll still scan each getView to confirm every findViewById assignment matches a field that is later read.

For verification, the behaviour to pin down is unchanged rendering. For the timetable, a row whose week_days contains, say, "1" and "5" should show the flight icon in day1 and day5 and empty images in the other five slots. A recycled view rebound to a different schedule should drop the icons it no longer needs. For the list adapters, odd positions should still get a white background and even positions list_item_bg. A quick manual pass over the timetable, both flight lists and the home news list should confirm rows inflate and logos load as before.